Two upgrade tests in the server jobs test class set up a second knife service in almost the same way. Each one creates a data folder, writes a Knife.txt version file under upgrade/Android/Knife, and starts a service on a fresh store folder. The only difference is the version string. This duplication makes the tests harder to read, and any change to the version file format has to be made twice. I want that setup expressed once, so each test states only the version it needs and behaves exactly as it does now.

Right now upgradeDownloadNotFoundInstallsNothing and upgradeCheckSaysAlreadyNewestWhenTheServerHasNoNewerVersion each repeat the same steps. They make a "data" folder, create upgrade/Android/Knife under it, and write a JSON Knife.txt holding version, an empty note and appName. Then they build a KnifeService on port 0 with a new "store2" folder. In the first test the version is "1.0.1" with appName Knife_1.0.1.apk. In the second it is "1.0" with Knife_1.0.apk. In both, appName is always "Knife_" plus the version plus ".apk", so the version is the only real parameter.

I'll pull this into a private helper that takes the version string, builds the JSON from it, and returns the started service. Each test then keeps its own pointAt, the activity checks, and stop() in its finally block. I'm not turning it into a shared fixture or an @Before method. Only these two tests need a second service, and each needs a different version, so a helper called inline keeps that value visible where it matters. The helper keeps the same folder names, "data" and "store2". That's fine because each test gets a fresh temporary folder rule and calls the helper only once. Calling it twice in one test would fail on the duplicate folder name, which is worth a short note in the helper's doc comment.

No other code needs to change. The tests should still show the same behaviour as before. With "1.0.1" and no apk present, nothing gets installed. With "1.0", the check reports the app is already the newest. I'll make sure the string concatenation produces exactly the same JSON as before, quotes included, so the server parses it the same way.